Scrolling the project list sometimes shows wrong details. When a project has no name, status, approved cost or completion percentage, its row shows the value from whatever project was shown in that row before. Rows with missing data should show an empty title or status, and the cost and completion labels with no value, so that no row shows another project's data.

In `onBindViewHolder`, the name, status, cost and completion fields are each written only when the value is non-null and non-empty. The comment above those checks says that otherwise the view keeps its existing text. Because RecyclerView reuses `MyViewHolder` instances, that existing text belongs to the last project bound to the holder. A project with a null or empty name, status, cost or completion therefore inherits another project's values. The root cause is that the bind path never resets the title, status, cost or completion views when it skips them.

I want each check to get an else branch that puts the view back to a neutral state. `txtTitle` and `txtStatus` get an empty string. `txtCost` and `txtCompletion` get just their label resources, `R.string.projects_cost` and `R.string.projects_completion`, so the row keeps its labels and leaves the value blank. With no percentage there is no "%" suffix, which is fine. I will update the comment to match.

I prefer resetting inside the bind branches over clearing everything in `onViewRecycled`, because it keeps each field's empty state next to its filled state and makes every bind complete. The code field sits in the same pattern, between the title and status checks, so I need to look at whether it has the same stale-text problem.

A test should bind one holder to a fully populated project and then to one with null and empty fields. It should then assert that the title and status are empty and that cost and completion show only their labels.